Several list adapters name the item parameter of `convert` after some other screen's model. In the settlement adapter the `JieSuanModel` item is called `classModel`. Elsewhere a logistics detail is `productModel`, a return status is `myOrderModel`, and a position index is called `parent`. Anyone reading these adapters, especially the settlement one with its text watcher and discount arithmetic, has to keep translating the names back to the real types. The names should describe what each value actually is. Behaviour must stay exactly as it is.

In the settlement adapter, `convert` receives a `JieSuanModel` but calls it `classModel`. That name is used all through the method. It feeds the amount `EditText` when the amount is 0 or nonzero, and the `TextWatcher` closure that writes `setAllMoney` and `setDiscountMoney`. It also drives the discounted-amount label, the "无折扣" check for a discount of 10 or 0, and the spinner's `ArrayAdapter` built from `getList()`. The name suggests some class or category model, which is probably a leftover from copying another adapter. Someone reading the watcher could easily think it updates a different object than the row's settlement item.

I will rename the parameter to `jieSuanModel` everywhere it is used in `convert`. That keeps it tied to the type name, as the rest of the file already does. It is a rename of a local parameter only. The parameter stays `final`, which matters because the anonymous `TextWatcher` captures it. Because it is a parameter, nothing outside the method can refer to it, so no callers change.

The other adapters have the same problem and I will fix them in the same pass. `JieSuanContentAdapter` calls its item `nearbyModel`, which becomes `contentModel`. `WuLiuAdapter` calls a `WuLiuModel.Details` `productModel`, which becomes `detail`. `RefundAdapter` calls a `ReturnDetailsStatusModel.Status` `myOrderModel`, which becomes `status`. `MyOrderReturnDetailAdapter` uses `myOrderModel` for a return order line, which becomes `returnOrderModel`. In `WuLiuAdapter` and `RefundAdapter` the local `int parent` holds `holder.getmPosition()` and is compared against 0 to highlight the first row. Renaming it to `position` says what it is. I am not widening this into other cleanups such as the field `textWatcher` or string formatting. Those would mix behaviour risk into a change that should have none.

The main hazard is a missed occurrence. A stray `classModel` would not compile, so the compiler catches that. A new name that shadowed a field would compile silently, so I need to check that none of the new names collide with fields the adapters already have. `position`, `detail`, `status` and `jieSuanModel` should probably be free, but I will confirm that per class. The comments about the discount being on a 10-point scale and about the recycled watcher do not mention the old name, so they stay as they are.

A plain build is the real check here. If there are adapter tests, they should show the settlement row unchanged: an amount of 0 shows the hint and empty text. Typing 200 with a discount of 8.5 should store 1700 as the discount money and display 170. A recycled row should update only its own item. For the logistics and refund lists, only the row at position 0 should get the highlighted icon and colours.